On the movies-by-genre/language screen, long-pressing a card is meant to dim it to mark it, and pressing it again restores it. That works on the unfiltered grid. After picking a language in the language spinner, though, a long press on a card in the smaller filtered grid does not visibly dim the card that was pressed. The "long press" toast still appears. The pressed card should dim on a language-filtered grid exactly as it does on the full grid, so the marking behaves the same whichever way the list is narrowed.

In `Vod_genre_lang`, the `onItemLongClick` handler only hands the `view` it is given on to `getView`. It calls `adapter.getView(position, view, parent)` to read the alpha, then calls it again to set 1f or 0.2f. It then calls `notifyDataSetChanged` and shows the toast. Each `getView` call may rebind or inflate a view, depending on how the adapter handles the convert view. So the alpha is probably read from, and written to, a view that is not the child on screen. On the full grid this happens to line up. Once the data is narrowed by language, it probably does not.

The `AdapterView` already passes the pressed child as `view`, so I will read and set alpha directly on that. The toggle stays the same: a card at 0.2f goes back to 1f, anything else goes to 0.2f. I am leaving the `notifyDataSetChanged` call and the toast as they are. Another option would be to keep a per-position dimmed state in the adapter and apply it in `getView`, which would survive rebinding. That is a larger change than this fix needs. Whether the alpha holds after the refresh still needs a look, and the test will show it.

In `MoviesTest`, the long-press gesture is a touch down, an idle past the long-press timeout, then a touch up. The existing test repeats it, and I need it once more, so I will pull it into a small helper. The existing checks stay: the second card toggles 0.2f then 1f with the toast, and the first card stays at 1f. Then I will select spinner position 2, confirm two cards are shown, long-press the second one, and assert that its alpha is 0.2f. The test then continues with the menu opening the history.